Our Compose UI code, including the room card and the picker, meeting and text-modifier components, declares its composer and state values with short, unclear type names from the y0 package. Reading or reviewing these composables means guessing what each type is. The composer, mutable-state and read-only-state values should use the standard, recognisable Compose runtime type names. Behaviour must not change.

In RoomCard's three-way lambda, each branch casts its second argument to y0.n_2, the composer parameter type. The first branch then casts it again to y0.r_2, the concrete composer it calls V, K and f0 on. The value returned by ff.e_2.R is typed as y0.l1_2, which is really a mutable state holder. Nothing here is wrong at runtime. The problem is that these names tell a reader nothing, and the same types appear in the signatures of many composables across the app. So I am renaming the declared types: the composer type becomes y0.Composer, the mutable state becomes androidx.compose.runtime.MutableState, and the read-only state becomes State. I am leaving the casts to y0.r_2 alone for now. Widening the rename to the implementation class would touch far more call sites, and this change only deals with parameter and local declarations.

Because the composer type appears in public signatures such as DateInputField, ActionRow and MeetingDetailsScreen, every declaration and caller has to move in the same change, or the code will not compile. I still need to confirm three things: that ff.e_2.R and ff.e_2.O return something assignable to MutableState, that y0.r_2 still satisfies the cast from Composer, and that the remember cache (K/f0) returns the same kind of object as before. The check is a full build. After that, the room card's offset and dial state, the picker dialogs and the meeting action flows should compose and recompose as before, with the same order of remembered slots.